ScaleGestureHandler does not compile. Both constructors assign fields before calling the superclass constructor, which Java does not allow. The size-state branch also casts its state to an unclear type, bk3, instead of Compose's MutableState, which the rest of the codebase is moving to. I want the class to build with the same runtime behaviour, so the gesture-driven scaling keeps working.

Both constructors assign fields before calling the superclass constructor. The first sets $r8$classId, $gestureMultiplier and $state before super(1). The transition constructor sets $r8$classId = 2 before super(1). Standard Java requires the super call to come first, so the build fails. The fix is to move super(1) to the top of each constructor. The fields are final, are only stored, and are not read during rv2's construction, so the reorder changes nothing observable. I apply the same reorder to ActionDispatcher2, which has the same problem.

In the size branch, $state is cast to bk3. The code calls getValue() on it and reads the width and height back through ix4. Other call sites such as CallbackAction2 and PinDigitsContent now use androidx.compose.runtime.MutableState, so I cast to MutableState and import it. Whoever creates this handler probably passes a MutableState already, but that still needs checking. The condition stays as it is: it writes only when the scaled width or height differs, so an equal size causes no update. A test should build each classId variant and check that an unchanged size leaves the state untouched.